The gongyo recitation screen has two problems. First, when the language is Japanese, the sutra opens on the wrong starting page, unlike Korean, which already jumps to its own vertical start. Second, when the screen is closed while the recitation audio is playing, the player keeps going, and every bell tap leaves a player behind that is never freed. Japanese users should land on page 18, and closing the screen should end the recitation audio. The tests should cover both behaviours.

Right now Gongyo only adjusts the starting page for Korean: when stIdioma starts with "한" and the screen is not horizontal, it calls setCurrentItem(29). A Japanese language value falls through and stays on the default page. The comment there already says page 29 must match the Korean vertical target in the rewind action. So I add a "日" branch that goes to 18 and keep that pairing in the comment. The Japanese branch does not check bolHorizontal. In GongyoTest I add a "日本語" case to the pagination assertions: 20 pages, sutra_en_13 as the drawable, current item 18.

The teardown path only stops the phone-state listener with LISTEN_NONE. mpGongyo is never released, so the recitation can outlive the activity. I release it at the end of that teardown. I release rather than pause because the screen is gone and the player will not be reused. The bell players come from MediaPlayer.create on each tap and are never freed. They can overlap on purpose, so I can't keep a single field for them. Giving each one an on-completion listener that releases it frees each player when its sound ends, without changing how overlapping taps sound.

For the test, the audio-menu test needs the ActivityController and not just the activity, so I import ActivityController and keep the controller. After the existing checks, I start the audio through the action_audio_gongyo menu item. Then I drive pause, stop and destroy, and assert that the shadow player for mpGongyo is in State.END. That pins down the release on close. I rename the test to say that closing stops the audio.